Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, and fetching a laid-out RecyclerView row. These copies drift apart and clutter the tests. Each test should use one shared version instead.

ParkRecordDetailActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RechargeActivityTest and MerchantCouponListActivityTest hold identical copies. MonitoredVehicleListActivityTest and LockListActivityTest each have text(View, int) and a row helper. MerchantCouponListActivity's row measures and lays out at 480 by 1600, while the others go through laidOut, which uses 1000 by 2000. All these tests extend StandInSession, which already owns laidOut. That makes it the natural home: protected static text for an Activity, text for a View, and row built on laidOut.

Once the local text is gone, this file no longer needs its android.app.Activity import. TextView is probably still used elsewhere in the test, so I leave it. The coupon list test's rows will now be laid out at the base class's size instead of 480 by 1600. Its assertions need a rerun to confirm that rows at the positions it asks for still get view holders. No new test is needed. The existing tests passing unchanged is the check.